In the exchange (reissue) flow, tapping a flight in the results list goes wrong. A flight without a fare group only shows a snack, and a flight with a fare group goes to a generic step. Picking a flight should open that flight's details. Picking a flight with a fare group should open the fare screen for that option, so users can carry on with the exchange.

ReissueFlightClickListener passes its list position and the flight number to the fragment's reissueRouter. In onFlightSelected it calls showReissueSnack(position, flightNumber). That method's titleRes parameter is meant to be a string resource, and the listener fills it with a list index. In onFlightWithFareGroupSelected it calls openReissueStep(position, flightNumber, fareGroup), a catch-all step whose step Int has no enforced range. The ReissueRouter contract is being rebuilt so that each method is one destination. In that contract, openReissueFlightDetails(index, optionId) and openReissueFare(index, optionId, cabin) are the screens these two clicks should reach.

Because of that, I don't keep the snack as feedback. I route straight to the details and fare destinations, passing position as the index and flightNumber as the optionId. That id is nullable in the new signatures, so a null flight number needs no extra handling here. The doc comment above onFlightWithFareGroupSelected still says it shows a snack, and probably needs rewording. Tests should check that each callback calls the right router method with position, flightNumber and fareGroup passed through unchanged.